The permission handling in our fragments is misleading and fragile. In MineFra and HomeFra, the methods that ask for the contacts permissions and save the support number as a contact are named as if they dealt with location. In OrderDetailFra, the call-the-worker flow uses the same "location" names. The request codes 1004 and 1006 are also typed as bare numbers in every fragment and annotation, and they have to agree with the permission proxies. I want the names to say what each flow actually does, and one shared definition of each code so the fragments cannot drift apart.

In MineFra, tapping the save-contact entry does one of two things. From API 23 on, it calls checkPmsLocation, which asks for READ_CONTACTS and WRITE_CONTACTS under code 1004. Below API 23, it calls pmsLocationSuccess directly, and that method saves the "kefu" number through SavePhoneUtil. The call entry uses checkPmsTell with code 1006 and pmsTellSuccess. Nothing here touches location, so the name misleads anyone reading the code. HomeFra has the same contacts pair. In OrderDetailFra it is worse: checkPmsLocation and pmsLocationSuccess actually request CALL_PHONE under 1006 and dial masterPhone. Meanwhile 1004 and 1006 appear as literals in every request call and every @PermissionGrant annotation. HelpFra and RiderLocationFra use 1006 the same way, so a typo in any one place silently breaks its grant callback.

I'll rename the contacts flows to checkPmsContacts and pmsContactsSuccess. OrderDetailFra's pair becomes checkPmsTell and pmsTellSuccess, which matches the naming the other call flows already use. The codes move into AppConsts as PMS_CONTACTS and PMS_TELL. Each fragment imports AppConsts and uses these constants both in MPermissions.requestPermissions and in @PermissionGrant. Because an annotation argument must be a compile-time constant, both fields have to be static final ints, holding 1004 and 1006 respectively. I'm choosing one shared home for the constants rather than per-fragment fields, because 1006 is shared by at least four fragments and the point is a single definition.

The per-class proxies (MineFra$$PermissionProxy, HomeFra$$PermissionProxy, OrderDetailFra$$PermissionProxy) call the grant methods by name. They have to be updated in step with the renames, or the build breaks. I'll also fix their doc comments. Their switch cases keep the literal 1004 and 1006. That means the constant values must not change unless the proxies change too, and the updated comments in the fragments spell out the number next to each constant for that reason. The grant methods stay public, since the proxies call them from outside and MineFra's onClick calls them directly below API 23. OrderDetailFra's onRequestPermissionsResult still forwards to MPermissions, and only its comment needs the new method name. Further files change alongside these, and I should still grep for any leftover pmsLocationSuccess or bare 1004/1006 uses.

A test should pin down the routing. A grant for PMS_CONTACTS on MineFra or HomeFra invokes pmsContactsSuccess. A grant for PMS_TELL on MineFra or OrderDetailFra invokes pmsTellSuccess. Any other code does nothing. The test should also assert that AppConsts.PMS_CONTACTS equals 1004 and PMS_TELL equals 1006, so the constants keep matching the proxy cases.